The telemetry composable used as the Insights screen's top bar is exposed under a footer name, even though index 1 draws the top bar. The class doc also oddly calls the bodies "two-argument". Names and docs should match what each body actually renders, so the screen code reads correctly.

TelemetryLambda picks a body by index. 0 is the header title, 1 is the top bar, and anything else draws telemetry content. The companion field for index 1 is still called telemetryFooter, and InsightsScreen passes it as the Scaffold topBar. That is misleading. I'm renaming it to telemetryTopBar so it matches the doc comment and where it is used. The class implements @Composable () -> Unit, so calling its bodies "two-argument" in the KDoc is probably wrong too, and I'll drop that word. While I'm here, the index-0 branch stores FontWeight.Bold in a local only to pass it once, so I'll inline it. The rendered text doesn't change.

The rename breaks every caller. InsightsScreen's topBar lambda has to move to the new name, and I still need to search the project for any other telemetryFooter references, including Java callers reaching the @JvmField. Nothing changes in how the UI behaves, so the only check is that it compiles. A screenshot test of the header would show that the bold "Telemetry Insights" title is unchanged.